The shared header include is now bound as HeaderBarBinding, but the P2P message menu binding still types its toolbarBinding field and constructor parameter as HeaderCommonBinding. The same mismatch exists across the other screens that include the header. The P2P message menu binding should take and expose the header binding under the current type, consistent with the rest, so the screen compiles and keeps working.

Right now ActivityP2PMessageMenuBinding declares `public final HeaderCommonBinding toolbarBinding`, and its constructor accepts a HeaderCommonBinding as the fourth argument, right after localFieldCount. The constructor stores it directly alongside headerLayout, notifySwitch, soundSwitch and the text views. It accepts firstLayout, secondLayout, lastLayout and space but does not keep them. The header include's binding type is becoming HeaderBarBinding. The concrete subclass and the activity probably pass and read that type, so this abstract class has to match or it will not compile. I could keep the old type behind a bridge, but every other binding that includes the header is switching in the same way. A single consistent type is simpler than adapters.

The fix is narrow. I change the field type and the matching constructor parameter, and leave the parameter order and the stored fields exactly as they are. Parameter order matters because the subclass passes views positionally from its mapped bindings. Some things still need a check: the subclass's super call, any code in ActivityP2PMessageMenu that reaches through toolbarBinding, and the header's generated or hand-written implementation. A reasonable test builds the screen, confirms toolbarBinding is a non-null HeaderBarBinding, and checks that the header's title and back action still work.